The binary search and collision-scan code in ComplexColor is hard to read and easy to break. In the lookup, the variable called `hash` holds the midpoint index and the one called `mid` holds the identity hash. The stack-trace loop variable is misspelled `filer`. Parameters are single letters (`r`, `t`, `i`), and locals carry numbered names like `curEl2` and `size2`. The gradient shader calls also cast arrays that are probably already typed. The names should match what the variables hold and the noise should go, with behaviour exactly unchanged, so the next person can review this code safely.

The indexed lookup does a binary search over `primary` by identity hash. It sets `int hash = 0` and `int mid = System.identityHashCode(element)`. Inside the loop, `hash = left+right >>> 1` becomes the probe index, and `mid` is compared against each candidate's hash. The logic is correct, but the names are swapped. Anyone reading `right = hash - 1` or `return hash` has to translate in their head. Worse, the call `findCollisionIndex(hash, mid, element)` looks as if it passes the hash as the index, when it passes the index as the index. This is the kind of naming that invites a real bug on the next edit. So the main fix is to make `mid` the index and `hash` the target hash, and to rename `object` to `candidate`.

I keep the search itself untouched: the unsigned shift for the midpoint, the `>=`/`>` branching, the early return on `element == candidate`, and the `-(left + 1)` insertion point. After the renames, the collision call becomes `findCollisionIndex(mid, hash, element)`. This passes exactly the same values as before, because only the names move. I check that point most carefully, since a rename that flipped an argument would change results quietly.

In `findCollisionIndex`, the first parameter becomes `index`, to match the doc comment, which I update from "around i" to "around index". The numbered locals `curEl2`, `curEl3`, `curEl4` and `size2` only exist because each sat next to a same-named variable. Each one lives in its own loop or case block, so `curEl` and `size` can be reused without clashing. The one spot to double-check is the `default` branch. There `size` is declared after the first `for` loop, and that loop scopes its own `j` and `curEl`. The later `int j = index + 1` likewise does not collide with the loop-scoped `j`. The comparison bounds stay as they are: `j > -1`, `j < size`, and the `((int[])primary)[j] == hashCode` guard.

Elsewhere in the file, `filer` becomes `filter` in the stack-trace loop. In `createGradientColorFromXmlInner`, `r` and `t` become `res` and `theme`. Every use of them has to follow, including both `TypedArrays.obtainAttributes` calls, the one for `gradientColor` and the one for `gradientColorItem`.

I also drop the `(int[])` and `(float[])` casts on `colorStops.colors` and `colorStops.offsets` in the `RadialGradient`, `SweepGradient` and `LinearGradient` constructors. That is only correct if those fields are already declared as `int[]` and `float[]`. They probably are, but I need to confirm it, because if either is typed as `Object` the removal will not compile. Beyond that, nothing semantic changes. The tile-mode switch, the `gradientRadius` requirement for the radial type, and the note that sweep ignores `tileMode` all stay as they are. Similar variable renames are going into other classes alongside this one, but they are independent of this file.

Because this is meant to be behaviour-preserving, the tests should pin down current outputs rather than new ones. For the lookup, tests should cover three cases: a hit returns the element's index, a miss returns `-(insertionPoint + 1)`, and two distinct objects forced into the same identity-hash run are both found through the collision scan. For mode 1, a cleared `KeyReference` inside an equal-hash run must never match. The stack-trace filter should stop applying filters once the result length is at or below the limit. A radial gradient without `gradientRadius` should still throw the same `XmlPullParserException`.